The volume dialog subclasses, this arrow-indicator row among them, no longer match the vocabulary of the shared base dialog and its helpers. The icon override hooks are named after "speaker" and "mute", which probably misdescribes the streams those icons belong to. Each dialog refers to the show and hide easing curves by a different ad-hoc name. Small view helpers are called as free functions. The dialogs should compile against the base class and share one consistent naming for icons, show/hide easing and view helpers. Animation timing, icons and visibility behaviour must stay exactly as they are.

Today this row overrides getSpeakerIcons and getMuteIcons and returns fixed drawable pairs. It animates its width change, its slide-in in onWindowShown and its expanded hide with Interpolators.standard, and its collapsed hide with Interpolators.alternate. It reapplies thumbShape = 1 to the last row through lastElement(rows) after super.copyRowStyle(). It toggles the back, ringer and extra buttons with setVisibleOrGone(view, expanded). The sibling dialogs use yet other names for the same curves: enter in one, primary/secondary in another. That leaves no single name for "the show curve" and "the hide curve", and the icon hooks no longer match the names the base dialog uses for its streams.

I am aligning on the base class's terms instead of adding aliases to keep the old ones alive. Aliases would keep two names for one hook, and a subclass could override the wrong one without anyone noticing. Because these are override methods, renaming them in every subclass means the compiler rejects any dialog I miss. The icon arrays themselves stay the same: the system hook returns l1841/o1845 and the bluetooth hook returns j1857/j1858. The view helpers become receiver-style calls, rows.lastElement() and view.setVisibleOrGone(expanded). The logic is unchanged, including the rule that extraButton is toggled only when showMediaOutput is set.

The interpolator mapping needs the most care. Every use of standard becomes SHOW and alternate becomes HIDE. The hide animator still chooses its curve from expanded before the end action resets it, so an expanded dialog hides with SHOW and a collapsed one hides with HIDE. The comment in onWindowShown says the slide-in uses the same interpolator as the width animation. That stays true because both now use SHOW, and the durations of 300 and 250 stay as they are. The same mapping has to land in ExpandRow, RingerPanel and ExpandableSliderView. Call sites in files I am not touching here still need a look.

A test should pin down several things. After copyRowStyle, the last row's thumbShape is still 1. applyVisibilityState shows or hides the back and ringer buttons with expanded, and touches the extra button only when media output is enabled. The hide animator picks the show curve when expanded and the hide curve otherwise. Each renamed icon hook still returns the same drawable pair it returned before.